The register screen's code uses local variable names that say the wrong thing. In the handler that starts the verification-code countdown, the button is held in a variable called countryCode, though it is the "get vote" button. The phone number being sent for a code sits in a variable named s in one place and Edi in another, and the vote-code input is called editText2. Anyone reading or changing the registration flow is misled or slowed down. Give these locals names that say what they hold, with no change in behaviour.

In RegisterFragment, the message handler's case 3 shows a toast and looks up R.id.button_get_vote_register. It stores that in a Button named countryCode, disables clicks and long clicks, and posts a VoteCountdownTask through countdownHandler. Further down, the request builder keeps the phone text from edit_text_user_name_register in a string called s before putting it under "phone". The register branch reads register_vote_edit_text into editText2. The click handler for the get-vote button keeps the phone text in Edi before matching it against the mobile-number regex. None of these names say what the value is. countryCode is the worst, because it suggests a country picker that does not exist here.

I am renaming locals only, to voteButton, phone and voteEditText. Each rename stays inside its own case block or method body. Reusing the name phone in both the request builder and onClick is fine because they are separate scopes. I will check that phone does not clash with another local in the same switch, since Java switch cases share one scope unless they are braced. In the request builder, the other case declares enter_name, pwd and defaultPwd, not phone. In onClick I still need to confirm that no other case declares phone.

I am deliberately leaving the logic alone. The redundant String.valueOf and the concatenation onto an empty string stay as they are, and so do the regex and the request keys. Tidying them is tempting, but it mixes a behaviour review into a naming change. Field names such as countdownHandler and edittext stay too. Renaming them reaches beyond these methods and needs a look at the rest of the class.

Nothing outside these methods refers to the renamed locals, so nothing else should need to change. There is no behaviour to test. A compile check plus a manual pass over registration is enough: request a code, see the button disabled and counting down, and register with phone, password and code, sending the same request parameters as before.